When picking a profile photo from the gallery, the query cursor stays open if reading the image path throws, so it leaks. Separately, cancelling the camera capture still goes on to the crop screen using a photo that was never taken. Both should be handled cleanly.

In the gallery branch, the code queries a cursor, returns early if it is null, then calls moveToFirst, reads the MediaStore.Images.Media.DATA column and closes the cursor. Any exception from moveToFirst, getColumnIndex or getString skips the close. The surrounding catch logs it through LogUtils.printException, but the cursor is leaked. I wrap the read in try/finally so close always runs. I keep the existing catch rather than restructuring, because it already handles the failure and only the resource handling is wrong.

For requestCode 200, the camera result, the branch currently runs whatever the resultCode is. If the user backs out of the camera, cameraPhotoFile may still be non-null, because uploadImage probably creates the file before launching. The crop screen then opens on an empty file. I add a check for resultCode == RESULT_OK to that branch. A test should confirm that a cancelled capture does not start cropping, and that the cursor is closed even when reading the column throws.